The game code uses bare numbers for shared states: -1 means "no object selected" or "empty map cell", 2 is the play mode, and 0 and 6 are object types. Anyone reading or editing these checks has to remember what each number means, and an edit in one place can drift from the others. I want these values to have names that everyone uses, with no change in behaviour.

In MainObject, -1 carries two jobs. It is the starting value of iChoosen and is reset on each pointer press to mean nothing is selected. It is also written into Background.backAreaObjectMap when the selected TYPE_OBJECT leaves its cell, before findEndMovePos runs. Background's cleanup loop fills the map with the same -1, Objects checks neighbours against it, and ScreenGame and Resources compare iChoosen to it. All of these must agree, so I'll give the sentinel a single name, NO_POSITION, on MainObject, and use it for both jobs. Splitting it into separate "no selection" and "empty cell" constants would invite a mismatch, because the map stores object indices, the same kind of value as iChoosen. NO_POSITION has to stay -1, since nothing else should shift. I'm leaving iObjectMove's -1 alone. It is a different variable, and I haven't confirmed it means the same thing.

paint() checks ScreenGame.iMode == 2 to draw particles. I'll use ScreenGame.MODE_PLAY there, which must equal 2. ScreenMenu's reset to 0 becomes MODE_VOID, which probably needs to be 0. Resources and Profile compare object types to 0, 6 and 1–4. Those become the TYPE_ names, and the comments that mention the numbers need updating to match. A test should check that the constants keep their old values and that selection, moves and the tutorial trigger in ScreenGame work as before.